The test suite has no check that the drawer's "Rate the app" entry actually brings up the rating prompt. Only the launch-count and "later" paths are covered. A test is wanted that opens the drawer item on a fresh start and expects the rating dialog. The per-test reset of the cached preference state also has to leave the helper pointing at the current test's application preferences, so that the new test runs against a clean setup.

Today the @Before method freshProcessWithApps reflects into PreferenceHelper and sets both cached static fields, "preferences" and "editor", to null. The intent is to forget the previous test's application. Whether PreferenceHelper lazily rebuilds a null "preferences" on every path still needs a look. The drawer entry goes through code that probably reads the cached field directly, so a null there could fail or misbehave. Rather than rely on lazy setup, I seed "preferences" with PreferenceManager.getDefaultSharedPreferences(app) for this test's application. I keep "editor" null so it gets recreated from the right preferences. I also update the Javadoc so it says the helper holds the current application's preferences instead of "forgets".

No other code file changes, so the drawer entry probably already works and only lacks a test. The new test, drawerEntryAsksForARating, starts the home activity with AppDriver.start(null) and opens the "Rate the app" menu item through AppDriver.openMenu. It then asserts that dialog(home) is a RatingDialogFragment, putting the dialog's string form in the failure message so a wrong or missing dialog is easy to diagnose. It pins only that the manual entry shows the prompt. It does not pin scheduling of the next ask, which the other M3 tests already cover.